Every repository hardcodes its server URL, so the app cannot be pointed at a local or stub server, for example during testing. One switch, set at launch, should redirect all server traffic to another scheme, host and port while keeping each request's path. When unset, nothing should change.

Right now UploadRepository.createService builds its RestAdapter with the literal beta API URL passed straight to setEndpoint. The same literal appears in the other repositories except GoogleMapsRepository. The Google Maps URL is hardcoded in GoogleMapsRepository, in RepositoryProvider, and in MapImageView's static map string. There is no single point where the server can be swapped. Editing each literal, or adding a per-repository override, would spread the same logic across many classes and make it easy to miss one. I'd rather run every URL through one small helper in the base package. When the "calrera.server" system property is set, the helper replaces scheme, host and port and keeps the path. When it is unset, it returns the URL unchanged.

In this file the change is just the import and wrapping the literal. Edge cases belong in the helper. A null URL stays null. A URL with no path after the host collapses to the server value alone. A query string after the path survives, which the map image needs. Tests should cover: property unset returns the input, set rewrites "https://…/api/2.0" to server plus "/api/2.0", plus the null case and the no-path case. Other hardcoded URLs elsewhere still need a look.